Descriptor wrappers, such as one that marks a descriptor as nullable, need the set of a descriptor's element names. A descriptor that already holds that set should hand it over instead of having it rebuilt. Descriptor lists also need turning into arrays, with the empty case sharing one array. The renderer settings screen needs to know whether a platform offers more than one upscale factor, so it can decide whether an upscale choice is worth showing.

Today the shared helpers here cover list joins, the last index and the upscale range and factors for a platform. rangeOf always gives 1.0 to 8.0, and upscaleFactors lists that range in half steps. None of them answers whether a platform has a real upscale choice. The new nullable descriptor wrapper computes its element-name set once at construction and returns it from getTables. So I want one helper that returns getTables() directly when the descriptor is an ObservedTablesProvider. Otherwise it collects getElementName(i) for every index into a HashSet. That way, wrapping an already wrapped descriptor reuses the inner set and does not copy it again. A descriptor with no elements gives an empty set, and duplicate names collapse into one. For the array conversion I lean on kotlinx's compactArray rather than writing my own, so an empty list maps to its shared empty array.

For the upscale question I define it as upscaleFactors(platform).size() > 1. I do not compare the range bounds, because the factor list is what the screen actually offers. Since rangeOf ignores the platform, this is probably true for every platform for now. The renderer content still needs a look to make sure it uses the check. Tests should pin down several things: the name set for a plain descriptor, that a provider's set is returned unchanged rather than copied, the empty-descriptor case, and hasUpscale against the factor count.